Thumbnails in the list fail to load when the icon file name contains spaces. The encoded file name turns a space into "+", which image servers read as a literal plus sign. Spaces should become "%20" so these images resolve and display.

In ThumbnailListAdapter, the icon path is split on "/". Each segment except the last is rebuilt into baseUrl, and only the final file name goes through URLEncoder.encode. That method does form encoding, so a space becomes "+". In a URL path, "+" means a plus sign, not a space, so "c d.png" is requested as "c+d.png" and the thumbnail does not load. The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is unambiguous, because a literal plus in the name is already encoded as "%2B" before the replacement runs. The comment describing the encoding needs updating to match.

Building a full URI from components would also work, but it would touch the base segments, which this code deliberately leaves alone. The TextUtils.isEmpty check still uses the unreplaced encoding, but emptiness is the same either way. A test should check that "a/b/c d.png" becomes "a/b/c%20d.png" and that "a+b.png" becomes "a%2Bb.png".